On Android 10 and later, images saved from the photo editor and the document editor never appear in the gallery. Registering the saved file with MediaStore by its raw file path is refused there, so users cannot find the copies they just saved. Saved edits should show up in the gallery on every supported Android version, in a folder under Pictures named after the save directory.

Right now, after writing the edited image to destImageFile, PhotoEditActivity fills a ContentValues with MediaStore.Images.Media.DATA set to the absolute path plus a MIME type. It inserts that into EXTERNAL_CONTENT_URI and throws away the result of insert. Then it sends a scanner broadcast. From API 29 MediaStore no longer accepts a raw DATA path, so the row does not point at our file and the gallery never shows it. I keep the DATA path below 29, where it still works. At 29 and above I instead give the row a RELATIVE_PATH of Pictures plus the save folder's name, and a DISPLAY_NAME taken from the file's name on both paths. After the insert I keep the returned uri and, only on 29+, stream the file's bytes into openOutputStream(uri), with both streams closed by use.

I keep the existing file on disk and the scan broadcast, and I do not replace the write with a MediaStore-only path, so the rest of the flow stays the same. One thing to watch is parentFile!!, which would throw if the file had no parent. The file is probably always inside a directory here, but that is worth confirming. DocumentEditActivity has the same problem and gets the same treatment. Its MIME type also changes from image/jpeg to image/png, which I should check against the format that save actually writes. A test on an API 29+ device should confirm that one gallery entry appears under Pictures/<folder> with the right name and bytes, and that pre-29 behaviour is unchanged.